SlidingTabView's setTabs overloads take a fragment manager of a type called `ao`, which is unclear, and callers hand it values from equally unclear accessors such as v() and j(). The tab view should accept the ordinary support-library FragmentManager, so hosting fragments and activities can pass their child or support fragment manager in a way anyone reading the code understands.

Right now both setTabs overloads are typed on android.support.v4.app.ao. The two-argument one stores the list, builds a TabPagerAdapter from that manager only the first time, and later swaps the list and notifies while ignoring the manager. The three-argument one delegates to it and then sets needAdjustHeight on mSlidingTabViewPager. Nobody reading a call site can tell which manager is meant. I'll change the import and both parameter types to FragmentManager and leave the once-only adapter behaviour and the needAdjustHeight ordering as they are. TabPagerAdapter's constructor probably has to take FragmentManager as well, and that still needs a look.

Every caller has to change along with it. CheckInTabFragment, MemberTabFragment and KickOutFragment host the tabs inside a fragment, so they should pass getChildFragmentManager(). AccountActivity should pass getSupportFragmentManager(). Those fragments also build the view from r(), which should become getActivity(). A test should check three things. First, after setTabs, getFragment(index) returns the expected fragment for each tab. Second, a second setTabs call replaces the list without rebuilding the adapter. Third, the needAdjustHeight flag still takes effect on the next measure.